With the feed unreachable, the branch detail screen has no website, but tapping its website row still tries to open a URL. Nothing in the tests can exercise the screen in that state. A test is needed so this feed-down behaviour is checked and does not come back.

FeedServerListener is a JUnit RunListener that manages a local feed server and tears it down with server.destroy(). Every test therefore sees a working feed, and no test can make a single step see the feed as unreachable. Stopping the shared server mid-run would affect other tests. Instead I want a helper that runs one Supplier step while plain HTTP fails. To do that it points http.proxyHost at 127.0.0.1 and http.proxyPort at a port nothing listens on. I get that port by opening a ServerSocket on port 0, reading its local port, then closing it. Both properties are cleared in a finally block so later tests are not affected.

One caveat is that the freed port could be reused by something else in the meantime, which is unlikely in practice. It also only affects clients that honour the standard proxy properties, which the app's HttpClient probably needs checking for. The test should open BranchDetail through the helper and assert that textWebsite shows "--". It should then tap tablerowWebsite and check that no activity starts, which relies on the empty-website guard in BranchDetail.